When a load-more request on the roll tab fails (for example, the server answers busy), the next load-more skips a page instead of retrying the one that failed, so rolls go missing from the list. A retry after a failed load-more should ask for the same page again.

In RollTabPresenter the page counter pageNo is probably advanced before the list request goes out on load-more. The .catch blocks on the two list flows handle XhNetException by hiding progress and reporting the error, but they never undo that increment. After one failure pageNo stays one ahead, and the next onLoadMore requests the page after the one that was lost. The fix is to decrement pageNo in both catch blocks when !isRefresh. A refresh resets paging anyway, so rolling back there would be wrong. I'm handling this in the catch instead of moving the increment to the success path, because the counter logic is shared and the catch is the single place that sees failure. While in here, the cooperative-groups flow also needs to hide progress once the groups arrive.

The test opens the MINE tab and seeds a failing volumes/list response. It checks that the load error reaches the view, then seeds a success and loads more again. The list should read bindData, loadError, bindData, and the last request's decoded query should contain page=2.